The tree code is full of casts to DefaultMutableTreeNode on values that already have that type, such as the results of the tree's child and root lookups. The same happens with a TreeNode cast in the tree model editor. These casts add nothing. They clutter the lookup loops, the insert paths and the remove paths, and the compiler and IDE flag them as redundant. I want those casts gone so the code reads plainly and builds without the noise. Nothing about how the tree searches, inserts, edits or removes nodes should change.

In JFCTree, the code calls getChildAt(parent, i) and getRoot() in many places and casts the result to DefaultMutableTreeNode every time. This happens in the loop that matches a child by its user object's toString(), in the loop that compares siblings against a given node, in the code that builds a Vector per child, in the two searches that call preorderEnumeration on the root, in the two insert paths that fetch the new node back by index to start editing it, and in the removal path that passes the child to nodesWereRemoved. The receiving variables are already DefaultMutableTreeNode. The lookups themselves probably already return that type, which makes each cast a no-op that javac's cast lint and IDE inspections flag.

The fix is to drop the casts and leave the lookups alone. I could instead widen the variables to TreeNode or Object, but the loop bodies call getUserObject(), and remove(n) is called on parent, so the concrete type has to stay. Before I touch each call site, I need to confirm that getChildAt and getRoot really declare DefaultMutableTreeNode as their return type and that preorderEnumeration accepts it. If any of them returns something wider, removing the cast there breaks the build, so the compiler is the real check.

Behaviour should not move. Casting a null reference succeeds in Java, so the insert paths still reach their parent == null guard exactly as before. The lookups return the same objects as before, so no ClassCastException can appear or disappear. The selected-node loop in the tree model editor has the same kind of cast: getChildAt(i) on a DefaultMutableTreeNode already yields a TreeNode, so passing it to getIndex needs no cast. Other files may have similar redundant casts, and I should sweep them the same way while keeping the edits purely mechanical.

No new behaviour means there is nothing new to assert. The main check is that the project compiles with cast warnings enabled and no longer reports these sites. The existing tests for case-insensitive child lookup, the preorder searches, inserting then editing a child, and removing a child by index should pass unchanged. If coverage is thin, a test that inserts at an index and fetches the same node back would pin down the path most likely to regress.